The rich-text message view still takes its `getColor` helper from a download module (`com.zentezo.walrus.download.unit`) instead of the shared base extensions it already uses for `click`, `dp` and `toHtmlString`. The view should depend only on the base extensions, so it stops being tied to an unrelated module and keeps compiling.

The view imports `getColor` from `com.zentezo.walrus.download.unit`, while its other helpers all come from `com.zalnera.base.ext`. A UI message view that reaches into a download package is an odd dependency, and other changes are probably moving or dropping that helper. So I'm switching the import to the base-extension `getColor`. Before I do, I need to check that its signature and receiver match how this view calls it, for example whether it takes a resource id and a context.

While editing this file I'm also fixing the `hashMapOf` passed to `ActionJumpUtils.openActionWithParams`. It mixes `userId` and `gender` values, so I'm giving it an explicit `<String, Any>` type. Otherwise the inferred map type may not match the parameter `openActionWithParams` expects, and that needs checking. The condition `1 == bizType && 1 == actionType` stays as it is. A test should confirm that the colors still render correctly and that the jump still receives both `userId` and `gender`.